On the admin home, typing into the search box suggests nothing, even when the query plainly matches a card on screen such as the employee list. Search should suggest the cards that are shown and whose titles match, so admins can jump straight to them.

The catalog keeps a public extraCards list, and its own comment says cardsForCategory never returns it, so it is separate from the cards shown under any category. The home's search probably looks through that list. Since it holds nothing matching, a query like "employee" finds nothing even though the employee list card is on screen. I could copy every card into extraCards as well, but then two lists have to be kept in step. So I am replacing the field with a getExtraCards accessor that returns allCards. Search then always covers exactly what is shown. Any caller that reads or assigns the field still needs a look, because it has to use the getter instead.

The test logs in as admin and waits about 1.6 s, because the home sets up its search 1.5 s after it is shown. It then opens the SearchView and sets the query "employee". It checks that the first row of the suggestions cursor is the a_academic_employeeList title.